The repositories do not agree on how to fill in the shared ListModel state holder. The login repository passes one set of names for loading, success, payload and error text, the face-verify repository another, and the home repositories a third. They cannot all match the holder's one definition, and observers cannot read state the same way on every screen. Every repository should report loading, payload, completion, error message and error code the same way. Storing the logged-in user should also cope with the user value being absent, without failing.

Each suspend function in this login repository posts a ListModel before its request and another after it. A loading post is followed by one result post: payload or completion on Success, message plus code on ErrorMessage, message alone on Error. Today these posts use the named arguments isLoading, isSuccess, data, errorMsg and errorCode. The face-verify repository uses errorText for the same slot, and the home exam and home mine repositories use message and code. One data class cannot have all of these as parameter names, so most of these call sites probably fail to compile against it. Even where they compile, a view observing several screens would have to read differently named fields for the same meaning.

I want one vocabulary everywhere: showLoading for the spinner, showSuccess for a payload, showEnd for "finished without a payload", showError for the message and errorCode for the server code. The ListModel definition itself also needs a look to confirm those parameters exist with defaults. Every call here passes only a subset and relies on the rest defaulting. I considered keeping the login names and renaming the others toward them. But isSuccess and data blur two distinct outcomes. For login, SMS code and binding, success only signals completion. For the image code and version info, success carries a bean. Splitting these into showEnd and showSuccess keeps that distinction visible at the call site. The comments in the home repositories already describe that split in terms of isSuccess, so I update them to showEnd as well.

The mapping is mechanical but has to be exact. login, getPhoneSmsCode and bindUserInfo post showEnd = true on success. getImageCode and loadVersionInfo post showSuccess = result.data. All ErrorMessage branches forward both showError and errorCode. Error branches forward only showError, leaving errorCode at its default, as the comment in login already says. Order matters in login: setLoggedInUser runs before the success post, so observers reacting to showEnd can read the stored tokens. I keep that ordering.

setLoggedInUser currently calls deleteAll and then passes loggedInUser straight to userDao.insert. The incoming value is probably nullable, coming from result.data, while insert probably wants a non-null entity. I guard the insert with a null check instead of forcing a non-null assertion. A forced assertion would crash on a successful response with an empty body. One consequence needs stating clearly. deleteAll still runs unconditionally, so a null user leaves the table empty rather than keeping the previous account. That still fits the intent in the comment, that only the latest login remains. Callers that read the stored user after login should tolerate finding none, and that still needs checking.

Beyond this file, the other repositories need the same renaming, and observers in the view models and activities probably read the old property names and must switch too. FaceVerifyRepository.upFaceInfo's parameters also become nullable. That only compiles if RemoteDataSource accepts nullable values there, so that needs a look.

Tests should use a fake RemoteDataSource and an observer that records every posted value, or the final one, since postValue may merge pending posts. For each function they should check these points. The first post has showLoading true. On Success the final value has showLoading false and either showEnd true or showSuccess equal to the payload, as appropriate. On ErrorMessage, showError and errorCode match. On Error, errorCode keeps its default. They should also check that login stores the user before the success post, and that a null user leaves the user table empty without throwing.